Click listeners are registered inconsistently across item adapters. Calls include getObservers().add, getEvents().setListener, getItemClickSupport().setListener and register, and the callbacks are named onItemClick, onCourseClick or onCategoryClick. Move every adapter and listener, starting with the area picker, onto one shared observer registration and callback name.

The area picker registers two anonymous OnAreaClickListener instances with getObservers().add. One goes on the province adapter and sets selectedProvince, then rebuilds the shared cities list. The other goes on the city adapter and sets selectedCity, then calls returnResult. Both override onItemClick. Other screens reach the same idea through differently named holders and callbacks. Because the whole project moves to addObserver and a notifyItemChanged(position, item) callback, this file has to follow, or it will no longer compile against the common API.

The fix in this fragment is a rename only. The handler bodies stay as they are, so province selection, the in-place refill of cities, and the immediate return on a city tap all behave as before. I leave the shared list setup and setItems alone. AreaViewHolder dispatches only to the first OnAreaClickListener it finds, and each adapter here registers one, so nothing changes there. A test should tap a province and check that the city list refills. It should then tap a city and check that selectedProvince and selectedCity are returned.